The lazy-list item lambdas type their receiver as the unclear `s.b_2` instead of Compose's `LazyItemScope`. That makes it hard to see what scope the item content runs in. The receiver should carry the real lazy item scope type everywhere, so the code is easier to read and maintain.

In `CourseListContent2`, the typed `invoke` takes its `$this$LazyColumn` receiver as `s.b_2`. The bridge method `n` casts the incoming `scope` object to that same type before it delegates. Every `item { }` lambda, such as `KpiHeaderItem`, `PassRateCard` and `FilterChipItem`, follows the same pattern: a generic `invoke` casts to `s.b_2`, then calls the typed `invoke`. The type is clearly the receiver of a LazyColumn item or items block, so I want to name it `androidx.compose.foundation.lazy.LazyItemScope`.

I change only the parameter type and the matching cast, and they have to change together in each class. The dirty-bit logic, the `Q4.k_2.f` null checks, the mask checks and the return values all stay as they are. Because `I.p`, `I.u_2` and `C4.m_2` are still used, I leave those alone. The not-shown files that declare or pass `s.b_2` as an item scope probably need the same treatment, and I still need to grep for them. Compiling is the main check. A test should confirm that an items lambda still renders its row for each index when it receives a real `LazyItemScope`.